Comments across the render and model classes point at specific line numbers, such as "Line 916 resets the test to 0.1". The code has shifted since they were written, so those numbers are wrong and mislead readers. The comments should name the call they mean, so they stay correct when lines move.

In ModelIronManMark7, the comment above glAlphaFunc(GL_GREATER, 1f / 255f) says "Line 916" resets the alpha test to 0.1. That reference sits near line 991 and points backwards, so it is plainly stale. The reset it means is probably the glAlphaFunc after the redraw, and I still need to check that in the file. Any edit above a hard-coded line number breaks it, which is why the same problem turns up in RenderLaser, ModelMark7Pod, ModelBatmanKnightmare and ModelBatmanArkhamOrigins.

I could just update the number. That breaks again on the next edit, so I am describing the target instead: "the glAlphaFunc after the redraw". The substance stays the same. The threshold is 1/255, and the reset goes to a fixed 0.1 rather than to whatever value was set before. I am rewrapping only the comment, and no code changes.

There is nothing to test at runtime. A grep for "Line [0-9]" and "at [0-9]" in comments should come back clean afterwards.